When the "tell your friends" mail is sent, the list of friends' addresses goes to the server raw. Characters that matter in a request, such as "&", "+", "=" or spaces, can get cut or changed along the way. The whole list should reach the server exactly as the user entered it, so every friend gets the mail.

Right now TellFriendsRunnable.run passes TellYourFriends.mailingList straight into ServerApi.sendMailToFriends, next to the saved id, password, message text, language and matching count. If that value is put into a form-style request without escaping, commas, spaces, "+" or "&" in the typed addresses will be misread by the server. The register flow is getting the same treatment: name and email are now URL-encoded, not only the free text. I'll wrap the mailing list in URLEncoder.encode at the call site. That keeps ServerApi's signature as it is and matches the register code.

Before this goes in, I still need to check how sendMailToFriends builds its request. If it already encodes its arguments, the list would be encoded twice. The same question applies to messageText, which also looks like typed text and is left alone here. The single-argument encode uses the platform's default charset, so non-ASCII addresses depend on that default. A test should send a list containing "+", "&" and spaces and check that the server receives it unchanged.